The registration screen's submit method stores the account endpoint in a local named `Base_Video_URL`. The name suggests a video base address and breaks Java naming style, which misleads anyone reading the code. The variable should get a plain, accurate name, and the request should behave exactly as before.

In `submitRegistration`, the code builds the account post endpoint by passing a fallback address to `CommonUtils.serverUrl` and appending the api path. It stores the result in `Base_Video_URL` and hands that to `OkHttpUtils.post().url(...)`. The name is wrong in two ways: nothing here involves video, and it uses constant-style capitals for an ordinary local. I'll rename it to `url`. It is used only once, in the `.url(...)` call, so those two spots are all that change. I'm not extracting a shared constant, even though the base-plus-path shape probably repeats in other activities. That would be a separate refactor and would need a look at those callers.

This fits the wider cleanup of unclear names across the project, such as the cursor, adapter and loop-variable names. Behaviour stays identical. A test, if any, should only confirm that the registration request still goes to the same composed URL with the same `params` JSON body.